The URL builder in the table utilities, `buildUrl`, is hard to read. Its first integer argument is called `openType`, but it is only ever compared with `TableFuncUrlTypeEnum` values, so the name points readers at the wrong concept. The value it fills in for each parameter is a one-letter `v`, and the assembled query string is called `param1`, which is easy to confuse with the `param` array. I want clearer names for these, with matching comments. The method's output must stay exactly the same for every URL type and parameter form.

`buildUrl` takes a link and an array of parameter specs and builds a query string from them. In the brace form the index between the braces picks a token, card id or time value. Per the existing comment, an unknown index is sent through as the literal text, and TIME is sent as an empty value. In the bracket form, an unmatched index or an empty value drops the parameter by deleting the last character of the builder. The result is then appended to the link. The `FULL_URL` and `INNER_URL` types use the link as it is. `CMS` resolves the link through `TableFactory`'s `tableCmsLinkData`. `SHORT_LINK` puts a fixed host in front. Anything else, and a CMS lookup that finds no model, falls through to an empty string.

The problem is only naming. The integer is called `openType`, yet every comparison is against `TableFuncUrlTypeEnum`, so it really is a URL type. Reading it as an "open type" suggests a different enum and a different meaning. The shared holder `v` gets assigned in eight places across the two branches, and a single letter makes those assignments hard to scan. `param1` sits right next to the `param` argument and reads like a second parameter array, when it is really the finished query string. I'll rename these to `urlType`, `value` and `query`, and update the closing comment about an unknown type to use the new name.

I am deliberately not restructuring anything, even though the code suggests some obvious cleanups. The two branches repeat the same token/card/time lookup, and `FULL_URL` and `INNER_URL` return the same expression. Merging those, or moving the lookup into a helper, would be reasonable later. But mixing that with a rename makes it much harder to confirm the behaviour is unchanged. The two branches also disagree on purpose about unknown indices, so sharing the lookup needs care of its own. That belongs in a separate change, not in this one.

The edge cases all stay exactly as they are, because no condition, assignment order or string literal changes. That covers several things: `value` starting as `auth` in the brace form and as empty in the bracket form; the early `break` on an empty spec; the `deleteCharAt` path; the null-model CMS case; and the final empty return. In Java a parameter rename does not change how callers bind arguments, so call sites probably need no edit. I will still search the project for other references to `openType` in comments or docs near this method, so the terminology stays consistent.

A test should pin down the current output so the rename can be shown to change no behaviour. It should cover each `TableFuncUrlTypeEnum` value, including `CMS` with and without a matching model, plus an out-of-range type that returns the empty string. For the parameters, it should cover the brace form with a token index, a card index, the TIME index and an unknown index. It should also cover the bracket form with a present value and with an empty token, so the dropped-parameter path is exercised. A stubbed `UserManager` would supply known token and card id values.